The MVP base types have numbered, meaningless names: the presenter interface is BasePresenter2, the abstract presenter is BasePresenter3, and every contract names its view View2. The names say nothing about their role and confuse readers. Give them descriptive names throughout the code base, with no change in behaviour.

Right now MvpActivity bounds its type parameter by BasePresenter2<*>. In onCreate it builds the presenter with initPresenter and casts it to BasePresenter2<BaseView> so it can attach the activity as its view. BaseActivity and BaseFragment repeat the same bound, and BaseFragment does the same cast. The numbered names probably grew out of earlier iterations. They no longer say which type is the interface and which is the abstract class that holds `view`. I am renaming the interface to MvpPresenter and the holder class to AbstractPresenter. Each contract's view interface becomes plain View, since it is already scoped inside the contract.

This is a pure rename, so the lifecycle stays as it is: attach in onCreate, detach on destroy. The unchecked cast also stays, now targeting MvpPresenter<BaseView>. The other route is a typealias that keeps the old names alive. I don't want that, because it would keep the confusing names in use. Every implementer, activity and fragment that refers to BasePresenter2, BasePresenter3 or a contract's View2 has to move over, including the presenters themselves. Inside a contract, View now shadows android.view.View, so any file that imports both needs a look. A clean compile of the whole project is the check. The existing screen flows should attach and detach exactly as they do now.